This download screen no longer compiles. Its fade transition still refers to the old anim_alpha_in and anim_alpha_out animation names, which appear to have been renamed to alpha_in and alpha_out across the app. It also reaches the HTTP client's dispatcher through the old accessor style. It should build against the current resources and the newer OkHttp API, and open, close and handle download errors exactly as before.

Download3DActivity calls overridePendingTransition with R.anim.anim_alpha_in and R.anim.anim_alpha_out in two places: in init, right after setContentView, and in finish, after super.finish. The animations now go by alpha_in and alpha_out. AbsAvatarDriveActivity is being switched to those names in the same way, so I update both calls here. I keep the call order as it is, which matters most in finish, where the transition has to follow super.finish.

The other break comes from the client returned by NetWorkUtils.getClient(). With the newer OkHttp, dispatcher is a Kotlin property, not a method, so I change dispatcher() to dispatcher in onDestroy and in the failure path. queuedCallsCount() and runningCallsCount() are still methods, so those calls stay. The error-panel check keeps both comparisons at <= 1, and onDestroy keeps calling cancelAll, so runtime behaviour should not change.

Other screens that still use the old animation names or call dispatcher() will probably fail in the same way, so I should search the project for them. A compile of the module is the main check. After that, a manual pass should open and close this screen to confirm the fade still plays. It should also force a download failure to confirm the loading view hides and the text resets to "0%".